When the uranium ore's minimum and maximum Y settings are entered the wrong way round, veins only generate at the lower of the two heights. The comment promises that swapped values are reordered, so a swapped range should spread veins across the full span, the same as the correct order.

In UraniumVeinFeature, minY is the smaller of Config.ORE_MIN_Y and Config.ORE_MAX_Y, clamped up to lvl.getMinBuildHeight(). But maxY is Math.max(minY, Config.ORE_MAX_Y.get()), which reads only the max setting. When the two are swapped, ORE_MAX_Y is the smaller value, so maxY ends up equal to minY. rnd.nextInt(maxY - minY + 1) then becomes nextInt(1), and every vein lands on one layer. The lower bound is ordered but the upper bound is not, so the comment is only half true.

The fix is to take maxY from the larger of the two settings and keep the outer Math.max with minY. That outer guard still matters: if both values sit below the world bottom, minY is clamped up and maxY must not fall under it, or the bound passed to nextInt would go non-positive. The vein-size bounds just below already use min and max on both settings, so this makes the height handling match. A test should set ORE_MIN_Y above ORE_MAX_Y and check that veins spread across the whole band, not on a single Y.